The More screen grid crashes when no usable "morescreen" style is stored, for example when the preference is missing or its JSON doesn't parse. In that case the fragment passes a null style to the grid adapter, and binding each button fails. The grid should still render with the layout's default icon tint and text styling instead of crashing.

In getView, for any button with a feature id, the adapter calls mStyleData.getIconcolor() to tint the icon and mStyleData.getFont(), getText_color() and getText_size() for Utility.setBottomTextStyles. MoreFragment builds that style from the "morescreen" preference inside a try. If parsing fails, moreStyleData stays null and is still handed to the adapter, so the first row with a feature id throws. In the fragment I'm also switching the preference default from null to "" so a missing key fails inside the try like any other bad JSON. I'm changing its comment as well, to say the adapter keeps the layout's own style.

I'm guarding only the two style applications with a null check. The title text and the cached or remote image binding still run, and rows without a feature id stay untouched. I considered building a default style object, but leaving the view as inflated already gives sensible defaults. A recycled view with a null style keeps whatever it has, which is harmless because the style never changes during the adapter's life. A test should bind a row with a null style and check that there is no exception and the title is set.